Tapping "more" on a movie section is supposed to open that section's full list, but nothing useful happens. The launch code points an Intent at a Fragment, which Android cannot start as an Activity. The list needs to open on a real screen.

Right now MovieListFragment.start builds an Intent naming MovieListFragment.class, puts "kind" and "type" as extras, and calls context.startActivity. A Fragment is not an Activity, so this can never succeed. The comment on start already admits it and points to newInstance as the entry point that works. The related MediaListFragment.startActivity has the same flaw and needs the same kind of fix, delegating to MediaListActivity.

I'm keeping the static start(context, kind, type) signature so existing callers stay as they are. Its body will delegate to MovieListActivity.start with the same arguments. That activity should probably host the fragment through newInstance, and it still needs a manifest entry, which I have to check. Once nothing here uses Intent, I drop the import. A test should call start and assert that the next started activity is MovieListActivity, with the kind and type carried through unchanged.